The device's network address is written out by hand in several screens. The manual-control screen's RTSP video path, the preview screen, and the firmware upload each repeat it. The address should be defined in one place, so that pointing the app at a device elsewhere means one change instead of hunting down every copy.

In ManualCtrlActivity, strVideoPath is a string literal that builds the RTSP stream URL with the device's IP written directly into it. PreviewActivity1 has the same literal. SetingActivity's sendFWFile uses the bare IP as its host. The new drone connection and MessageService also need that address. Every copy has to agree, and a device on a different address means editing each one. I am adding a shared constant, Const.DEVICE_ADDRESS, with the current IP as its default. It can be overridden by a system property, which is read once. Each screen then builds its URL or host from that constant.

Only the address becomes shared. The "/media/stream2" path stays local to each screen, and the field is still a per-instance string. The other hard-coded copies of the address still need a search. A test should check that with no override set, strVideoPath comes out exactly as the old URL.